Many fragments bind their view model to the layout through a hard-coded data-binding variable id of 79. That number comes from generated code and can shift whenever binding variables are added or renamed. When it shifts, layouts silently get nothing or the wrong object. The binding should follow the layout's viewModel variable by name, so it stays correct as layouts change.

RahaVisitDetailsFragment's handleViews casts viewDataBinding to FragmentRahaVisitDetailsBinding and calls setVariable(79, mViewModel), and a comment explains the magic number. The id is assigned by the data-binding compiler, and its numbering probably depends on the full set of variable names across the module. Adding any new variable elsewhere could therefore move viewModel off 79. setVariable only returns false on a mismatch, so the view model would quietly stop reaching the layout. The same pattern repeats in MoreFragment, CancelContractReasonFragment, LoginByIdFragment, RateWorkerDialog and other screens, so I fix them all together.

I reference the generated constant BR.viewModel from org.lansavex.app.BR. That needs an import, and the explanatory comment can go. I could call each binding's typed setter, but every layout's variable name and type would need checking. BR keeps the call identical across fragments. Compilation now fails if no layout in the module declares a viewModel variable. A UI test should confirm each screen's bound fields render view-model data.